The export screen has a few resource-handling problems. When the zip file cannot be created, zipExportFiles only prints a stack trace and carries on, which can crash instead of reporting failure. It should return -1 in that case, as it already does for a null name. When copying a file into the zip fails partway, the input stream for that file is left open. The CPU wake lock is held until the activity is destroyed, even though export finished long before, which drains the battery while the user lingers on the completion screen.

Right now zipExportFiles opens a FileOutputStream inside a try that catches FileNotFoundException, prints the trace and falls through. BufferedOutputStream then stays null and gets wrapped in a new ZipOutputStream anyway, so writing later probably fails with a NullPointerException or similar rather than a clean result. The doc comment even promises -1 only for a null name. Returning -1 straight from the catch gives callers a consistent failure code, and the doc comment should say -1 also covers a zip that cannot be opened. A test can point zipExportFiles at a path under a missing directory, something like project + "/missing/exportlog.zip", and assert it returns -1 instead of throwing.

In the per-file copy helper, the BufferedInputStream is closed only after putNextEntry and the read/write loop succeed. If either throws an IOException, the stream leaks. I'll wrap those calls in try/finally so the close always runs. I considered try-with-resources, but try/finally is a smaller change here. The flush and closeEntry that follow can stay where they are.

The wake lock is acquired in onCreate as a partial lock with no timeout, and today it is released only in onDestroy. Export completion is already marked where exportComplete is set to true, so I'll release it there, just after that flag. Because of this, onDestroy can no longer release unconditionally. If the lock was already released on completion, a second release would throw, so onDestroy should check isHeld() first. The edge case is the user leaving before export finishes. Then completion hasn't released the lock, and onDestroy still does. I'm assuming the completion path runs at most once per activity. Even if it ran twice, the isHeld guard only protects onDestroy, so that path is worth a look. The comment next to the acquire and the onDestroy doc comment both need to describe the new lifetime.

Testing the wake lock in a unit test is harder. The zip return value is the clear thing to pin down. If Robolectric shadows make it easy, a check that the lock is no longer held after completion would be a good extra.